The save-success screen works, but its code is hard to read and review. Click handling boxes view ids and casts the binding to its own type on every access. The native-ad callback uses the raw numbers 0 and 8 for visibility, null-checks the old ad twice, and guards the new ad with a check that can never fail. I want this screen, and the sibling activities that use the same patterns, reduced to plain, direct code. Behaviour must stay exactly the same, so later changes to ad handling and navigation are easy to follow and hard to get wrong.

Today `onClick` turns the view's id into an `Integer` with `Integer.valueOf`, or null when the view is null. It compares that value with `saveClose` and `homeClick` ids, reading each through `((ActivitySaveFileLayoutBinding) getBinding())`. Both branches call `finish()`, and a null view matches nothing. In `onAdLoaded`, a non-null ad sets the frame to visibility 0, destroys any earlier `nativeAd`, stores the new ad and inflates it through `AdScreenManager.INSTANCE.inflateResultNativeAd`. A null ad sets the frame to 8. The behaviour is fine. The noise comes from several things: a cast that the generic `BubbleActivity` base probably makes unnecessary, magic visibility numbers, an outer `if` followed by an identical inner null check on the old ad, a throwaway `bubblePdfSuccessActivity` local, and a `nativeAd2` guard that is always true because `ad` was checked just above.

I plan to rewrite these parts in place rather than introduce a shared click helper. Every activity in this family has the same shape. A one-for-one cleanup keeps each file reviewable next to its old form and changes no control flow. I keep the `Integer clickedId` with its null guard rather than switching to `view.getId()` behind an early return. That keeps the "null view does nothing" rule visible in the same place the comments in sibling files describe it. Comparing the `Integer` with an `int` unboxes, and that only happens after the null check, so nothing can throw.

In the ad callback I use `View.VISIBLE` and `View.GONE`, fold the double check into one `if (nativeAd != null) nativeAd.destroy()`, assign the field and inflate with `ad` directly. The order stays the same: destroy the old ad, store the new one, then inflate. There are two subtleties. First, inside the anonymous listener, unqualified `nativeAd` and `getBinding()` must resolve to the activity's members, so I need to check that the listener type declares no member by those names. Otherwise I keep the `BubblePdfSuccessActivity.this.` qualifier. Second, the first argument to `inflateResultNativeAd` has to stay `BubblePdfSuccessActivity.this`, not `this`.

Dropping the casts depends on `getBinding()` returning the activity's type parameter. I should confirm that in the base class before relying on it. The same edits go into the privacy, crop and search activities. In the crop activity, removing the `CropImageView` local also frees its import. The same applies to any other file where a removed local was the only use of a type.

A test should check that tapping `saveClose` or `homeClick` finishes the activity and that a null view does not. It should check that a non-null ad makes the frame visible and inflates that exact ad, and that a null ad hides the frame. It should also check that a second loaded ad causes exactly one `destroy()` on the first ad before the replacement is stored.